The edit-mail registration screen's email check reads a view-model validity property that is going away, and the fragment's binding property is being renamed. The check has to keep its behaviour: a valid address enables submit and clears the error, an invalid one disables submit and shows the wrongly-formatted message.

Right now EmailValidObserver collects editMailViewModel.emailValid, and its collector writes errors through fragment.binding.emailLayout. The view models are moving toward exposing the raw emailInput flow rather than a precomputed validity flag, and the fragment's binding property is becoming viewBinding. The user-registration observer gets the same treatment. Instead of keeping a derived emailValid flow in each view model, I map emailInput through the shared isValidEmail helper in app.ui.util right where I collect. That keeps one validation rule for both screens, and EmailFocusListener already uses the same helper.

EmailValidCollector keeps its current logic: valid means enableSubmitButton and clearing the error, invalid means disableSubmitButton and setting R.string.email_wrongly_formatted. Only the binding accessor changes. I need the imports for map and isValidEmail. A test should feed valid, invalid and empty strings into emailInput and check the submit button state and the layout error each time.